The console launch test carries its own private copy of the routine that fetches an identity-server user token: it posts the sign-in form, reads the authorization code from the redirect, and exchanges it for an access token. Equivalent logic already lives in the shared API test support, so the same flow is maintained in two places and the copies can drift. The test should get user tokens through the shared helper, so that every API test signs users in the same way and the flow has one home.

ConsoleTest defines a private static wsUserToken(clientId, secret, user, password). It uses java.net.http.HttpClient to POST a form-encoded sign-in to the local identity server's authorize endpoint and pulls the code out of the Location header with a regex. It then POSTs to the token endpoint with Basic auth built from clientId and secret, and cuts access_token out of the JSON body with another regex. The umbrella/frank launch test calls it and expects a redirect carrying errorMessageCode=invalid.access.token. ConsoleTest extends ApiTestSupport, which I believe already offers a helper with this same name and signature. A private static method in the subclass shadows that one, so the test is quietly running its own copy of the flow.

The fix is to delete the local method and let the existing call resolve to the inherited helper. I won't move the local body into the base class, because one copy already exists there. Before deleting, I need to confirm that the ApiTestSupport version is reachable from the subclass, meaning protected or wider and static-compatible. I also need to confirm it takes the same four string arguments in the same order, since the call site stays unchanged. It should return the raw access token string the same way. If its error handling differs, for example throwing when there is no Location header, the outcome of this test should still hold.

Once the method is gone, the imports for URI, HttpClient, HttpRequest, BodyPublishers and BodyHandlers are unused and should go too. Base64 and StandardCharsets probably have other uses in the file, so I'll check each before touching it. No new test is needed. The existing invalid-access-token assertion confirms that the shared helper still produces a token the console launch rejects as intended.